The app's UI state objects, such as root status, loading, the selected app, and visibility and text flags, are passed around in a custom wrapper around a Compose mutable state. That extra layer adds indirection and makes the code harder to follow. The state should be handled directly as Compose state instead, with behaviour unchanged.

Right now the `state` helper wraps every `mutableStateOf` result in `z0_2`. Every consumer takes that wrapper and calls `getValue` and `setValue` on it. In this file that means the `x1_2` launch in case 1 and the default branch, which resets `visible` to false and `text` to "". `RootCheckScreen` even reads one field through a separate `l2_2` type. Since `MutableState` already exposes the same `getValue` and `setValue`, the wrapper adds nothing. I plan to have `state` return `mutableStateOf` directly and swap the type everywhere, rather than keep the wrapper as a thin delegate that would just sit there unused.

The casts here therefore become `MutableState`. `x1_2` takes `MutableState<Any?>`, so passing the raw type from Java is fine. The same swap has to happen in `RootCheckCoroutine`, `AppClickHandler`, `AppListBuilder`, `AppRowContent`, `StateToggleAction` and `RootCheckScreen`, and any leftover references to `z0_2` need a look. A test should check that the reset still sets `visible` to false and `text` to an empty string rather than null, and that the root check still moves from CHECKING to GRANTED or DENIED.